String lookups across the app are split between two ResourceUtil accessors: the plain getString and getString2, a second variant whose name doesn't say how it differs. Screens like search history, flight details, hotel search and hotel order details use getString2 for titles, date formats, stopover text and dialog options. Every string lookup should go through the single standard getString accessor, so text is resolved the same way everywhere and new code has one obvious call to use.

In the search history rows, getString2 is used in four places. It supplies the x_more_trips text, whose "x" is replaced with the leg count for multi-city searches. It supplies the month_day_week date pattern, used for the outbound date and for the return date on rows that are not one-way. It also supplies the "delete" option in the long-press dialog. Other screens use it the same way, for date patterns such as month_day3 and month_day4, for String.format templates such as stopover2, flight_type and cash_hotel, and for plain labels. The name getString2 gives no hint of how it differs from getString. I need to check its body and confirm that getString returns the same text for the current app language. If it does, swapping the calls is a pure rename, and keeping two accessors only invites drift.

I'll swap the accessor only and leave each call's argument and surrounding logic alone. The one-way and round-trip visibility toggles and the "x" replacement keep working as they do. That replacement still depends on the translated text containing no other "x", so that assumption needs to hold for whatever getString returns. Other files use getString2 too, so I'll search the whole project and move every caller over. After that, getString2 can probably be removed once nothing references it. A test should check the visible text in a non-default language: the multi-city title suffix, formatted dates and the stopover and coupon messages should read the same before and after.